The module no longer compiles because several call sites in the repository class do not match how the things they call are now declared. The database's DAO accessors are reached with property syntax, and `jsSafeGet` is called as if it were an extension on `JSONObject`. Neither form resolves any more. The goal is a clean build with no change in behaviour. Each DAO should still be read once when the repository is built and should still come back null when no database is available. Reading `fixedArr` from repeat JSON should still cope with the value arriving in different types.

The repository fills eleven DAO fields when it is built: classify, important, event basic/syn/tip/repeat/repeat-extension, tag, tomato, tomato total and check-in. Each one reads `Utils.getDatabase()?.xxxDao` with a safe call, so a missing database leaves the field null and every method falls back to its default. Further down, the EventRepeat JSON parsing reads `fixedArr` through `jsonObject.jsSafeGet("fixedArr", "")`. The Chinese comment there says this helper exists to handle `fixedArr` arriving as different value types.

Both forms fail to resolve. Kotlin only offers property syntax like `.classifyActionDao` when the declaration is a Java-style getter or a Kotlin property. The database type probably now declares these accessors as plain functions named `getClassifyActionDao()` and so on, which Kotlin will not turn into properties. Likewise, `jsSafeGet` is probably declared as an ordinary function that takes the `JSONObject` as its first argument, not as an extension, so receiver-style calls do not compile.

I could instead change the declarations back, by exposing properties on the database and making `jsSafeGet` an extension. I am not doing that because other call sites are already moving the same way. The user-info call now treats `data` as `Object` and casts to `String`. The cat-shop code calls `jsSafeGet(jsonData1, "remark", "")` and `vipCat(context) { ... }`. `CheckInCalculateUtil` date helpers are now called as extensions inside `with(...)`. Matching each caller to the declaration as it stands keeps every call site consistent. So I will call `getXxxDao()` explicitly, keep the `?.` on `Utils.getDatabase()`, and call `jsSafeGet(jsonObject, "fixedArr", "")` with the same key and default. The rest of the parsing stays as it is: the `JSONException` catch, `distanceSelected == 1` and `finishTime`. Other files that still use the old forms need a look too, since the build will not pass until all of them agree.

The edge cases are the ones behaviour already depends on. With no database, every DAO field must still end up null and not throw, which the safe call keeps. `fixedArr` must still parse whether the server sends it as a string or some other type, with `""` as the fallback. A test should check three things. First, a repository built with no database returns the documented defaults (null, 0, -1 or empty) and does not crash. Second, parsing an EventRepeat from JSON gives the same `fixedArr` for the different value types the comment mentions, and `""` when the key is missing or unusable. Third, the project compiles across all the touched files.